The favourites list screen, like several other activities, calls the pull-to-refresh list and the usage-analytics SDK through cryptic one-letter methods such as a(...), n() and com.umeng.a.a_2.a/b. This is hard to read and easy to misuse. It should use each library's normal, descriptively named public API instead, with no change in behaviour: listeners, adapter, end of refresh, and analytics pause and resume.

In CollectionListActivity, initListeners hands the scroll listener, item click listener, refresh listener and adapter to orderList through one overloaded a(...). Which setter runs depends only on the argument's type. onLoadFinished ends the refresh animation with n(), and onPause and onResume call com.umeng.a.a_2.a and b. Why these names are so short is unclear, and nothing in them says what they do. I will switch to setOnScrollListener, setOnItemClickListener, setOnRefreshListener, setAdapter and onRefreshComplete on the pull-to-refresh widget, and to MobclickAgent.onPause and onResume for analytics. Each call stays in the same place, after the super call.

A local wrapper that keeps the short names would leave the confusion in place. Calling the libraries' own methods directly is cleaner. The project has to build against library versions that expose these names, so the dependencies still need a look. The change also reaches the listener types: RefreshListener has to implement PullToRefreshBase.OnRefreshListener and override onRefresh. SubmitOrderActivity, MyActivity, MyAccountActivity, WeekRecommendActivity, DealActivity, BaseGridviewAty and TopicListActivity need the same renames, including the imports. A test should check three things: a pull still calls loadPage(true, null), the refresh indicator clears when loading finishes, and the analytics pause and resume calls still fire with the activity.